The Compose-layer test and the UI code it exercises still use opaque short type names such as qj1 and yv. Readers cannot tell that one is a snapshot mutable state and the other is the column scope. These types should carry descriptive names throughout the codebase, and the budget card test should keep compiling and passing unchanged in behaviour.

The budget card test builds two holders, one for the DailyBudget and one for the "details shown" flag. It declares both with the type qj1 and invokes BudgetSummaryContent.c with yv.a as the scope argument. BudgetSummaryContent's constructor and its $onClick field are being retyped to SnapshotMutableState, and its c method now casts its first argument to ColumnScope. yv itself is being renamed to ColumnScope, so this test has to follow or it stops compiling. I only rename the declared types of budget and detailsShown and the scope constant. MutableHolder, the DailyBudget and MonthSummary arguments, and the assertions all stay as they are.

I keep this to a pure rename with no behaviour change. The test should still pin the same things: "Over today's limit" appears, the first button increments firstPressed, and a write to the state is followed. Other files in the rename, such as AddSheet and SettingsScreen with ComposerAdapter, need consistent updates in the same pass. I still need to check any remaining references to the old names.